The challenge screen's grid builder calls the `itemWithDefaults` helper through `GridScope`. That helper is now expected to belong to the shared lazy-items builder and not to the grid scope. As things stand, the header item, the empty-state placeholder and the optional footer in this lambda point at the old location. The code has to build and behave exactly as before, with the same spans, content lambdas and conditions, so the challenge grid keeps rendering correctly.

In the grid-building branch of this callback, the code casts `obj` to `GridScope`. It then adds a header item with span dispatcher 7 and a `ChallengeContent` lambda. If the entries of `ChallengeState` are empty, it adds a placeholder item with span 8 and `ComposeUiHelpers2.overlineStyle`. It lays out the entries with span 9. Last, if `footerItem` is non-null, it adds a footer item with span 10 wrapping a `SingleContentLambda`. All three single-item additions go through the static `GridScope.itemWithDefaults(scope, null, span, content, 5)`. Since the defaults helper is moving to `LazyItemsBuilder`, these call sites have to point there.

I plan to change only the owner of the static call at those three sites. The arguments stay as they are: `gridScope` is still the receiver, the key is still null, the spans and content objects are unchanged, and the defaults mask is still 5. I'm not restructuring anything, because the conditions around the empty placeholder and the footer are correct as they are. I still need to check whether other callers of `GridScope.itemWithDefaults` elsewhere need the same update. I also need to confirm that `LazyItemsBuilder.itemWithDefaults` accepts a `GridScope` as its first parameter. A test should confirm three things: with no entries, the header and the placeholder render; with a non-null `footerItem`, the footer appears; and the layout stays the same as before.